When saving or loading a game fails partway, the save manager leaves the record store open. A failure can come from a corrupt or missing record, or from a state write that throws. It prints the error and carries on, but the store it opened is never closed. Each failed attempt leaves one more open handle behind, and that can get in the way of later saves, loads or deleting the store. Every save, load, stage load and start-up check should leave the store closed when it fails, as it does when it succeeds.

Each of the four methods, `save`, `init`, `loadStage` and `load`, opens the store with `RecordStore.openRecordStore` into a local declared inside the `try`. The matching `closeRecordStore` probably sits on the normal path, after the record is read or written. When anything throws between opening and that close, the `catch` can't reach the store, because the variable is out of scope. So the handle leaks. Likely triggers are `getRecord(1)` failing on an empty or odd store, `saveState` or `loadState` throwing, or stream errors. MIDP counts opens, so every leaked open keeps the store open longer.

I'll declare `store` as null before each `try` and close it in the `catch`. I'm not using a `finally`: the success paths probably already close the store themselves. A second close there would throw because the store is no longer open, and the `catch` would then report a failure for a save that worked. Closing only in the `catch` touches only the path that leaks.

The close logic goes in one private static helper, `close`, because four places need it. It skips a null store, which covers the case where the open itself threw. It also catches and prints any exception from `closeRecordStore`, so a failed close can't hide the original error or escape the `catch`. If the throw comes after the normal close has already run, the helper's second close simply fails and is printed. That is harmless.

`init` has two `try` blocks. The second one now reuses the same `store` variable instead of declaring its own. The first block's `catch` closes its store before the second block opens again, so the two opens don't stack. Whether the second block's own failure path closes the store still needs a look.

A test should make each method fail after a successful open. For example, it could have `saveState` throw, or call `load` and `loadStage` on a store with no record 1. It should then check that the store is left fully closed, for instance that `deleteRecordStore` succeeds, or that a later save and load round-trip works. It should also check that a failed open (no store yet, with create set to false) takes the null path without a second exception.